Several tests repeat the same few lines to turn a Bitmap into a Base64 PNG string. A new orientation test in DrawingTest also needs an encoded image. The encoding should live in one shared place so tests stay short and cannot drift apart.

Right now printsTheGivenImage in JobTest builds the image string by hand. It compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream, then Base64-encodes it with NO_WRAP. DrawingTest's imagesAndBackgroundsFillTheirBoxes does the same thing inline. I'm strengthening the orientation test in DrawingTest so it checks the turn is clockwise, not just that something turned. It will draw a 2×1 image with a black left half, and it needs encoding as well. That would make three copies of the same snippet.

Both test classes extend ModuleFixture, which already has a static decode(String). So the natural place is a static encode(Bitmap) next to it, rather than a helper in each class. I'll move the PNG/NO_WRAP logic there unchanged, so both callers still send byte-identical strings. Then JobTest calls encode(image), and its unused Base64 and ByteArrayOutputStream imports go away. The same cleanup applies in DrawingTest. The existing assertions should keep passing as they are.